The energy dashboard view model has fallen behind the modules it depends on. The serial-launch helper, the domain dashboard, usage and tariff models, the mapping helpers, the analytics calls and the pop-up events have all changed shape. The screen needs to work against the current APIs and keep its behaviour: the same dashboard variants, analytics events and user properties, pop-ups and mandate flows. The monthly usage card should also show usage figures rather than cost amounts, and dates should be formatted with the app's current locale.

Today the view model collects the observed dashboard through `runSerial` with a shared `SerialJobHolder` and maps each emission to one UI model per dashboard variant: active, pending, dynamic plan and TelnoRa. Along the way it fires analytics events and sets user properties, fetches news, and decides whether to post the sweater-campaign and allocation-permission pop-ups. It depends on `ExperimentFlags` for the metadata checks, the reference date and two mappers. It uses `dataOrNull`, and it reads cost fields on the monthly usage, `adviseDate` on the suggestion, and `lowestTariff`/`highestTariff`/`hourlyTariffs` on today's tariffs. Those members and helpers have moved or been renamed in the surrounding modules, so this file has to follow them.

I want to keep the body of the class stable, so I import the new types under the names the file already uses. The dashboard state comes in as `EnergyDashboard`, the UI model as `EnergyDashboardUIModel`, the monthly-amount model as `Mandate`, the usage model as `MonthlyUsageUIModel`, and the mapping functions as `toUiState` and `toLoadableData`. Renaming every use would touch far more lines with no gain. The same goes for the constructor parameter: it keeps the name `experimentFlags` even though its type becomes `EnergyStateChecker`, because that limits churn. The static checks move with it. `isMetaDataAvailable` becomes `hasActiveMandate`, `isMetaDataValid` becomes `hasActiveContract`, and `REFERENCE_DATE` becomes `START_DATE`. The tariff graph now comes from `tariffs.buildChart`, and usage costs come from `viewModel.mapToUiState`. The dynamic-plan and free-energy calls still differ only in the third argument.

The call-site shapes change too. `launchSerial` and `launchWithErrorHandler` take `onError`. `SerialJobHolder` takes an argument, and for now I pass null. `trackEvent` takes the property map first and the name second, so the old null/null events pass an empty map. The `Energy_Contract` properties, which went through `trackProperties`, now go through `trackEvent`. User properties come from the tracker's `configRepository`. Pop-up events are objects posted through `INSTANCE`. News and smart-meter checks are called through named methods, and the contracts deeplink comes from `deeplinkProductMapper.api`. The `Timber.k` calls become `Timber.e`.

Some edge cases need care. The domain status is now `GoingToSupply`, but the analytics value has to stay "ToSupply" so reporting does not shift. Today's tariffs no longer carry a lowest and highest value, so I derive both with `minByOrNull`/`maxByOrNull` on `grossAmount` over `electricityTariffPeriods`. A null or empty list then gives null for both, and the graph is still skipped for an empty list through `takeIf`. The monthly usage card is hidden when `energyUsage`, `energyReturn` and `gasUsage` are all null, and the month comes from `date`. The electricity user property now reads `hasElectricityConsumption`. In `onAllocationPopUpShown` the old code passed a null handler. I give it a handler that logs at debug level, so the pop-up can still reappear on a later emission after a failed mark.

Other code has to line up with this. The TelnoRa opt-in checks read `isOptedIn` on the metadata, which the domain model now exposes. `isOptedInForTelnoRa` reads `metaDataUIState` on the UI model. The tariffs UI model lives in a new package. The tariff chart builder and the countdown view model are moving to the same helpers. The DI wiring probably needs a look for the changed constructor type.

Tests should pin down several things. The tariff card's lowest and highest values should come from the period list, with null for an empty list. The usage card should hide only when all three figures are null. The contract-state analytics should still emit "ToSupply" for a to-supply product. The three suggestion-date flags should compare against the new start date. The sweater pop-up should post once and the allocation pop-up on every emission where it should show. The daily-readings rollback should still restore the opposite value and post the failure pop-up.